Several tests write their output to files made with File.createTempFile, and nothing ever deletes them. Each run leaves more files behind in the system temp directory. Tests should put their scratch files somewhere that is cleaned up automatically once each test finishes.

AudioVideoMuxerTest muxes a fake audio track and a fake video track into a file from File.createTempFile("muxed", ".mp4"). That call puts the file in the shared system temp directory, and nothing removes it afterwards. MovieRendererTest's png helper and AacAudioConverterTest's input and output files have the same problem. I could add deleteOnExit or a try/finally delete, but that is repetitive and easy to forget. A JUnit TemporaryFolder @Rule fits better: each test gets its own folder, JUnit creates it before the test and deletes it afterwards, even when the test fails.

Because every test has its own folder, fixed names like "muxed.mp4" can't collide with each other. The path handed to AudioVideoMuxer.mux stays a plain file path. In MovieRendererTest, png needs the folder field, so it has to stop being static, and I'll name its files by size so two calls in one test don't clash. Any other callers of the static png probably need checking. The assertions stay as they are; only where the files live changes.